When an event is dropped on a bay figure itself, not on one of its deck or hold parts, nothing gets planned or fired. The hatch lookup fails quietly and the action is lost. Such drops should work like drops on the bay's deck/hold part, so that whole-bay drops act as users expect.

In the branch where `jobBay.findFigureAt(s)` returns a `BayFigure`, the code only sets `bayFigure` and leaves `dhFigure` null. The hatch lookup that follows then dereferences `dhFigure`, throws a NullPointerException, and the surrounding catch swallows it. The user sees nothing happen, and the only trace is a log entry at most. The cause is simply that no deck/hold figure is ever picked for a bay-level hit.

I'll take the bay's first `DeckHoldFigure` child, checking `dhFigure == null` so later children don't overwrite it. I prefer this to returning early, which would leave bay drops unusable, and to adding a null guard, which would only hide the failure. Edge cases: a bay may have no `DeckHoldFigure` children, in which case `dhFigure` stays null and the old swallowed-exception behaviour remains. That probably needs a look later. A test should drop on a bay with deck and hold children and check that the first one's hatch is used and the action fires.